A wallet's backend sign-in is not kept between starts. Every start or wallet switch signs in from scratch, so an external wallet asks to be validated again as soon as it becomes current. The journey tests reflect this and also hide some problems. They treat "token present" as "signed in". They fake an expired session by editing a cached value. They never check several things. One is that an expired session signs in again only once. Another is that a refusal during the splash still shows the validation prompt. A third is that the Mine tab clears after the last wallet is deleted. The tests should check real behaviour against a backend that actually forgets its tokens.

Today the journey tests decide that a wallet is signed in when the session's current wallet has a non-empty token. `signedInAs` waits on that condition, and so do the waits in the external-wallet test. The session-expiry check works differently. It writes "expired" under `login_service_token` in `CacheManager`, opens the fans list, and waits for `UserManager.getToken()` to change. The external-wallet test expects `WalletValidDialogFragment` to appear on `MainActivity` right after the first wallet is deleted and the external one becomes current. That expectation only holds because nothing about the external wallet's session survived.

The app side is changing alongside this. `LoginManager` now writes the token, user id and IM token into the wallet table through `WalletManager.updateToken`. It refuses to start a second sign-in for a wallet whose sign-in is already running. It also copies the outcome onto the session's copy of the wallet when a switch swapped that copy mid-sign-in. Once the token is kept, a non-empty token is true the moment the app starts. It no longer proves that the backend accepted anything. So every place that waits on the token after a start has to wait on `LoginStateManager.get().state == LoginStateEnum.DEFAULT` instead. That covers `signedInAs` and the external-wallet test in this file, and `NewUser`'s helper in another.

I also want expiry to happen the way it does on a phone, rather than by editing a cached value the client reads. Restarting the stub backend on its same two ports drops every token it issued, and no client state is touched. This is better than poking `CacheManager`, because the client has to discover the refusal through real -2007 answers. It also lets me count the sign-ins: `StubServers.servedPaths()` filtered to "login_new" must contain exactly one entry. That entry is the check that the duplicate-sign-in guard works when the Mine tab's refresh fires several calls at once. Pulling `refreshLayout` with `autoRefresh()` triggers those calls. I then wait until the profile can be read, and run a few more cycles so that any late second sign-in would show up in the count.

The external-wallet test gets a new ending and a new name. After the first wallet is deleted, the external one should come up on its stored token. The test checks that the header reads "ETH-TP" and that the Mine tab's address matches the current wallet. That second check relies on `MineFragment` now refreshing the cached user when it receives `WalletChangeEvent`. Next, a fresh start should stay signed in, with the stored `loginState` still `DEFAULT`. Then the backend restarts and the app launches again.

The timing of that last launch is the tricky edge. The splash's sign-in can be refused before `MainActivity` observes login-state events. The test therefore launches, then loops up to 100 times while the state is still null, sleeping 50 ms and idling the main looper on each pass, before it runs on to `MainActivity`. `MainActivity`'s new check posts the missed `NEED_VALIDA` event, and the validation dialog must appear on that new activity. The existing Cancel, DAO banner and Check steps then run against it.

Two smaller checks close the gaps. The biometric helper should wait on the session's current wallet fingerprint, not on any wallet in the table, because `updateBiometricPwd` now updates the session copy too. The delete-everything test should assert that the Mine tab shows an empty address and a gone `rvAsset`. The `FriendListActivity`, `CacheManager` and `UserManager` imports go away, and `Looper`, `shadowOf`, `SmartRefreshLayout` and `LoginStateManager` are needed.